The profile result collector no longer compiles because the SDK profile now reports its logged-in state through a method call instead of a property. The check that restarts the app when the login state has changed must keep working, and the log message must stay the same.

Today, on a `LoginSdkProfileResult.Success`, the collector compares `isLogin` with `value.tVerSDKProfile.isLoggedIn`, which it reads as a property. If the two differ, it logs both values with Timber and calls `fragment.requireActivity().rebootApp()`. A matching state does nothing. The profile type probably exposes `isLoggedIn()` as a function now, so both the comparison and the string interpolation in the log have to call it. I keep the log text unchanged so the output reads as before.

I could add a Kotlin property on the profile side instead. But the surrounding code is being moved to whatever shape each type really exposes, so matching the call site is the smaller fix. `requireActivity` still throws if the fragment is not attached, and this fix leaves that path alone. Other places that read `isLoggedIn` as a property still need a look. A test should check that a mismatching Success triggers `rebootApp` and a matching one does not.